The indoor floor plan needs room types that reuse everything a place already offers, such as address, city and comment, while supplying their own display name. Rooms also need to reach the place that contains them, like a floor or building. Today places can't be specialised, and the hierarchy above a place can't be walked.

Place is a final class that wraps an entity and exposes lazily read fields such as name, address, subType and city. Its name is a plain lazy val read from the "name" field. The indoor plan code probably wants a room shape built on Place, so it can keep those fields and the custom marker logic but present a different name. Copying the wrapper or wrapping a Place by composition would duplicate every field, so I make the class and name open and let subclasses override name. Other members stay final for now.

For the hierarchy I add a parent accessor built on entity.parent. It returns null at the top of the tree. It uses a getter rather than lazy, so each call wraps whatever the entity reports at that moment, and the Place wrapper is cheap. The parent always comes back as a plain Place, not the subclass type. Callers needing room behaviour on a parent must rewrap it, and I still need to check which callers do. Tests should cover a root entity giving null, a child entity yielding its parent, and a subclass override of name taking effect.